The Portlet base class has accumulated many duplicate accessors that just forward to one canonical method: several width/height variants, an extra-reader alias, a list-adapter alias, an add-line alias and a header-title alias. Subclasses use them inconsistently. The aliases should go so that each concept has exactly one accessor, and every page should keep behaving as before.

In Portlet, getPageWidth, getPageHeight, getContentWidth, getContentHeight, getWidth and getHeight all return getViewWidth() or getViewHeight(). getExtraReader only returns getExtras(). createListAdapter, addLine and setHeaderTitle are likewise one-line forwards. Because all of these delegate directly, I can replace each caller with the canonical method and nothing changes. In this wait page, the box layout uses getPageWidth/getPageHeight, so those calls become getViewWidth/getViewHeight. The bare getPageWidth() call after the color setup becomes getViewWidth() too, since it is kept as it was. In onCreate, getExtraReader() becomes getExtras(). Other pages such as SabaTablePage and NotFitPage need the same switch. The compiler will find any caller I miss once the aliases are deleted from Portlet.

I keep getScreenWidth and getScreenHeight because they are a separate, still-used pair. One risk is getWidth/getHeight. A subclass may have been overriding them rather than calling them, and that is worth checking. The main thing to verify is a clean build. Beyond that, a check that the wait box is still centered using the view dimensions, and that requestManager and lastPage still come out of the intent extras, covers the behavior.